Composable bodies across the UI code set layout-node properties through a helper, d_2.R, whose name says nothing. It takes composer, setter, value in that order. This makes node-construction blocks hard to read and review. These call sites should use the named Compose runtime updater, with the same behaviour, so readers can tell what each line does.

Right now, after choosing createNode or useNode, this content composable calls d_2.R(composer, j_2.f, measureRule), then the same for j_2.e with locals and j_2.d with modifier3. Between those calls it writes the key hash only when composer.inserting is set or the remembered value differs. Those three calls are the standard set-node-property step. The helper's name hides that, and its argument order (setter before value) is the opposite of Updater.set, which takes composer, value, setter. So I am switching to Updater.set and swapping the last two arguments at each call. The setters and the order of the three calls stay the same. Reordering them would change when the modifier is applied relative to the key hash.

The key-hash block stays explicit because it has its own remembered-value check. Once d_2 is no longer referenced here, its import goes. The same pattern appears in the notebook, editor, update-dialog and version-preview content classes, so they get the same edit. In the notebook screen the d_2.V(i2 | 1) calls also become RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that Updater.set really has the same semantics as d_2.R. A test should check that the measure policy, locals and modifier still reach the node on insert and on reuse.